The popup classes call the popup library through opaque single-letter methods: E() to show, y() for create, l() to dismiss. Readers can't tell what each call does. The touch-control picker and its sibling popups should use the library's readable lifecycle and show/dismiss names, with no change in behaviour.

TouchControlSwitchPop's companion builds the popup with XPopup.Builder and ends with E() cast to the popup type. Its setup lives in an override of y() that calls super.y(). The item click handler invokes onSelected and then calls l() to close the picker. All of these mean show, onCreate and dismiss in the library, but nothing in the names says so. I rename the calls to show(), onCreate()/super.onCreate() and dismiss(). I also update the comment that mentions l(), so it keeps matching the code.

The same single-letter names show up in the sibling popups, so I make the same renames in those classes too. That covers SwipeControlSwitchPop, BaseCenterPopup, HelpPopup, AutoScanPopup (z() becomes onDismiss()), NameSettingPopup and the rest. The builder option calls i, d, e, c, j and h become their named forms, and o2.a_2.a_3 becomes XPopup.Builder. The click order must not change: the callback runs before dismiss, and dismiss still runs when onSelected is null. A test should pin down that selecting an item runs the callback first and then closes the popup, and that the title and earbud icon are still set in onCreate.